In the discussion list, second-level replies sometimes show up under the wrong comment. This happens when rows are recycled while scrolling, or when a reply request comes back late. A row that has no replies loaded yet can also keep showing the replies of whichever comment used it before. Each row should only ever show replies for its own comment.

In onBindMyViewHolder, if entity.courseSecondReviewBean is null, the adapter only calls loadData when isLoad is false. It leaves the child reply views untouched, so a recycled row keeps the previous entity's replies. Separately, the loadData callback stores the bean on the entity and then calls setChildDate(holder, bean.list) with the captured holder. The existing comment already admits that the holder may be bound to another entity by then. Both problems come from the holder being shared across entities.

I'll tag holder.itemView with the entity at the start of every bind, reusing the existing R.id.discuss_item_content_ll as the tag key. The callback then draws only if the tag is still the same entity, compared by identity. The entity still receives the bean either way, so when it is bound again the cached list is drawn directly. In the no-bean branch I'll call setChildDate(holder, null) to clear stale replies. That needs a check that setChildDate handles null as empty. A test should scroll so that a holder is rebound before a delayed response arrives, and confirm the reply lands only on its own comment.